The ShopeePay payment call says it returns a `PaymentError`. In fact it returns the redirect data used to open ShopeePay and track the request, such as the app redirect URL and the request id. The name misleads anyone reading or extending the checkout flow. Give the model a name that matches what it holds.

Today `payShopee` in the Retrofit interface, `payWithShopeePay` in `PaymentApi` and `PaymentRepository`, `ShopeePaySource.fetchProfile`, `shopeePayResponse` in `CheckoutViewModel` and `onShopeePayReady` in `CheckoutActivity` are all typed with `PaymentError`. That class holds a success payload: `redirectUrlApp`, serialized as `redirect_url_app`, and a `requestId` that the activity reads. Comments in both API interfaces even warn readers that the ShopeePay call returns a `PaymentError`. The problem is only the name. I could reuse `PaymentRedirect`, which the Gopay call returns, but its fields may not match ShopeePay's JSON, so I keep the class and rename it to `ShopeePayRedirect`.

The `@SerializedName` annotations and the field names stay untouched, so Gson parsing does not change. Because the class is `Serializable`, any place that stores or passes it in an Intent probably needs a check, though a name change in the same build is harmless. I update every import and signature and drop the two warning comments. A test should confirm that a sample `Checkout/PaymentShopee` body still fills `redirectUrlApp` and `requestId`.